On the real-name authentication screen, the loading indicator shown while a card image uploads stays on screen whenever the server replies with anything other than success, or when the request fails outright. The user sees no message and is left with a spinner that never goes away. Whatever the outcome, the indicator should close, and failures should tell the user why.

Right now the uploadPicPost callback calls onLoadiongDismiss only inside the branch where fileResult is non-null and its code is 1. If a reply arrives with another code, or with a null result, the indicator stays up. The callback also does not override onFail, so a network or request failure leaves it showing too. Whatever the base AsyCallBack does in that case still needs a look. The code that picks the card image calls onLoadiongShow just before adding the file and calling execute, so every upload opens the indicator, but only one path closes it.

I'll move the dismiss to the top of onSuccess so it runs for every reply. When the code is not 1 and the toast text is not empty, I'll show it with ToastUtils.showShort so the user gets feedback without an empty toast. I'll also override onFail to dismiss and show the toast. That is better than adding a dismiss to each branch, because a later branch can't forget it. Routing by img_type for code 1 stays as it is. I'll update the comment at the show site to say the reply dismisses it. A test should check that the indicator closes for code 1, for another code, for a null result and for onFail, and that a toast appears only when there is text.